The element-encoding loop in the dial design click listener still uses numbered placeholder names for its per-element locals. The current element state is `dialElementState2`, its variable flag is `variableIcon2`, and the value item type is `dialItemType2`. These names say nothing about their role, and they make the long encoding block hard to follow. That block writes value items, weather, battery and time digits. Please give these locals descriptive names so the loop is easier to read and review. The encoded output must stay byte-for-byte identical.

The loop walks `dialElementStateList` by index. For each element it reads the tint colour from the design entity and checks whether the element is a variable icon. When it is not variable, it maps the element kind's ordinal to a `DialBuilder.DialItemType` value, starting from `ITEM_TYPE_STEP_VALUE`. It then adjusts the row coordinates for a 228 by 228 screen and writes an item header. That header holds the constant 5, a sequence byte and the item type ordinal. The variable branch handles weather (ordinal 5) and battery (ordinal 6) by building image tables. It hands hour and minute digits (ordinals 8 through 11) to `addVariableItem`. All of this goes through three locals whose names end in "2": the element state, the variable flag and the chosen item type.

There is no functional fault here. The problem is readability. A name like `dialElementState2` suggests that a first `dialElementState` exists somewhere nearby, and that makes a reader go looking for it. `dialItemType2` hides the fact that this is the item type written into the value item's header. `variableIcon2` reads like a second icon rather than a yes/no flag. Other locals in the same block already have descriptive names, such as `itemRowX`, `weatherX`, `batteryHeight` and `itemTypeOrdinal`, so the numbered names stand out.

I plan a pure rename. The element state becomes `elementState`, the flag becomes `isVariable`, and the value item type becomes `valueItemType`. I am deliberately not touching the switch's shape. The cases for ordinals 5, 6 and 8 through 11 assign the same value as the default initializer, so collapsing them is tempting. But the existing comment explains that those ordinals only reach this switch when not marked variable. A structural change like that belongs in its own review, not mixed into a naming pass. I also leave `dialDesignEntity4`, `elementTintColor` and `valColor` alone to keep this focused on the loop's per-element names.

The edge case that matters is shadowing and collisions. The new names must not clash with anything else declared in the enclosing method or the surrounding lambda. `elementType` already exists and stays. I need to check that no other local or field in scope is called `elementState`, `isVariable` or `valueItemType`, because a collision would either fail to compile or, worse, silently pick the wrong variable. Every use has to follow the rename. That includes the row and size reads in the weather and battery cases, the four `addVariableItem` calls, and the `itemTypeOrdinal` computation that follows the coordinate handling. A missed reference would not compile, so the compiler catches anything left behind.

Nothing outside this method refers to these names, since they are locals. No other file needs to change. The tint lookup and the screen-size adjustment keep their current logic. So do the header bytes, the sequence increment and the weather and battery table sizes described in the comments.

For verification, the useful test runs the encoding over a fixed list of element states. The list should cover every ordinal from 0 through 11 in both the variable and non-variable states, plus a 228 by 228 screen. The test should check that the produced byte stream is identical before and after the rename. In particular it should pin the item type byte for each non-variable kind, and the order and content of the weather and battery tables.